The constant appended to goods and topic image URLs has a vague name that does not say it selects an image style. The topic share URL helper also does not read like an accessor. Both should be renamed so callers are clearer, with no change to which images load or what gets shared.

Across the app, image URLs are built by concatenating a source path with AppConstants.IMAGE_SUFFIX and passing the result to loadImageWithType with a per-call type. The same pattern appears here in updateGoodsInfo, in TopicDetailActivity, SkinActivity, RichTextEditor, CosmeticsCompareActivity and AllCommentActivity. The name "suffix" does not say that the string is a style selector, so I want a name that states its purpose. I am renaming rather than adding an alias, because two names for one value invite drift. Once the old name is gone, the compiler flags every call site I miss. I am leaving the rest alone: updateGoodsInfo still assumes getGoods() is non-null when goodsInfo is set, and the loader type arguments stay as they are.

Every concatenation needs updating, including the debug log in RichTextEditor so it keeps printing the URL that is actually loaded. In AllCommentActivity, the article share case moves to the getter-style getTopicShareUrl(id). The constant's value and the share URL's format should probably stay as they are, and that is worth confirming in AppConstants. A check should pin down that each built image URL and share URL string is the same as before the rename.